The generated JSP servlet classes compare tag start and end results against bare integers, such as 0 for skipping the body, instead of the constants the JSP tag API defines for those outcomes. Someone reading or debugging these classes has to recall what each number means. Comments like "0 is SKIP_BODY" are the only clue, and they can drift from the code. The checks should read in terms of the named tag-lifecycle results so the intent is plain. The behaviour of every page has to stay exactly as it is today.

In this class, every tag invocation (the page tag, the droplet tag, the oparam tag and the valueof tag) stores the result of doStartTag and then tests it against the literal 0 to decide whether to do nothing or enter the body branch. Just after that, the same code compares against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED by name. So one file mixes a magic number with a named constant for the same kind of value. A comment above the page tag check even has to explain that 0 means SKIP_BODY. Nothing is broken. The problem is that the code does not say what it means.

I will replace each literal 0 with javax.servlet.jsp.tagext.Tag.SKIP_BODY, fully qualified to match how EVAL_BODY_BUFFERED is already written here. That way I don't need to check or touch the imports. SKIP_BODY is 0 in the spec, so each test keeps its exact truth value, and the empty branch followed by the else structure stays as it is. I could have rewritten the empty-then/else pattern into a single not-equal check, as some sibling classes do. That would change the control-flow shape, though, and this change should only be about naming. I'm keeping the comment about SKIP_BODY because it also explains that doEndTag still runs.

The same cleanup runs across the other generated page classes. They use != SKIP_BODY, EVAL_BODY_INCLUDE in place of 1, EVAL_BODY_BUFFERED in place of 2, and SKIP_PAGE in place of 5 on doEndTag. Some of them reference the short name Tag, so those files probably need that import, and it needs a look. A test should render these pages with tags that return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED. It should confirm the output is unchanged and that the page tag still throws JspTagException when a buffered result comes back.